The inventory tags page has two tabs, "Your inventory" and "Saved tags", that switch between the live inventory grid and the saved tag list. The strip looks out of place. The tabs are toggle buttons with their own selected look, the first label is longer than it needs to be, and the strip sits flush against the content below it. I want the two tabs to look like ordinary buttons, labelled "Inventory" and "Saved tags", with a small gap beneath them. Switching must keep working, and the saved list must still reload every time it is opened.

Right now the constructor builds a one-row GridLayout strip and fills it with JToggleButtons in a ButtonGroup, with the "Your inventory" one pre-selected. It then runs ModernStyle.apply over the strip. Each tab's listener removes component 1 if there is more than one child, then adds either the cached live scroll pane or a fresh SavedInventoryTagsPanel to CENTER, and revalidates. The toggle and selected-state look, together with that extra styling pass, is what makes the strip stand apart from the rest of the page.

I'll replace the toggles with two plain JButtons, "Inventory" and "Saved tags", and drop the ButtonGroup, since plain buttons have no selected state to manage. I'll stop calling ModernStyle.apply on the strip. I still need to check whether the surrounding panel styles its buttons some other way, so these don't end up with the bare look-and-feel default. The strip's border gets 4 pixels at the bottom to separate it from the content. The loop can run over the two button references and compare `tab == inventory` instead of testing the label with startsWith, which breaks as soon as a label changes.

The count guard can go. The constructor adds tabs first and live second, so index 1 is always the centre component, and each click removes exactly one child and adds one back. I'll keep a short comment saying the saved panel is rebuilt on purpose so it reloads. Clicking "Inventory" while it is already showing just removes and re-adds the same scroll pane, which is harmless. A test should check three things: after each click the panel still has exactly two children. "Inventory" always brings back the same live scroll pane instance. "Saved tags" creates a new SavedInventoryTagsPanel on every click.